The Vehicle Location screen opened from the drawer shows an empty map. Its live sockets connect, but none of the user's vehicles are drawn until a position update happens to arrive. It should behave like locating a single vehicle from the vehicle list. It should load every vehicle the user can see. Each one should get a marker titled with its registration and speed or status, and the camera should fit them all. Tapping a marker's info window should fill the bottom panel. Live updates should then move the matching marker.

Today MapFragmentOrg is a FragmentMap with no arguments. All it adds is that MainActivity closes and reopens its sockets as the screen leaves or returns to the top. FragmentMap already draws markers in loadData. That method builds markers when create_ is set or when the entry count changes, and otherwise animates existing markers, found by deviceID, to their new positions. But loadData is private, and the organisation screen never feeds it anything. So the map stays blank. Without initial markers, a live gps update probably has nothing to move either.

My plan is to override onMapReady in MapFragmentOrg. After calling super, it posts to the getMyVehicle endpoint and turns each entry of vehicle.info into the same "location" shape the vehicle list's locate button produces. That means deviceID becomes "d", vehicleID becomes "deviceID", estatus becomes "acc", and lat, lng, Registration, speed and updated_time carry over. Then it calls loadData. To allow that call, loadData drops from private to package-private. I prefer this to a separate marker-drawing path, because titles, the camera fit and later socket animation keep a single implementation. The response can land after the fragment is detached, so I return early when !isAdded(). A JSONException is logged. A network error goes to MyApplication's showErrorMessage.

The test is renamed to vehicleLocationShowsEachVehicleAndReopensItsSockets and has to pin all of this down. It waits for three markers, keyed "11", "12" and "13". It checks their titles: "KL07AB1234\n32.50 Km/h", "KL07CD5678\nStopped" and "KL08EF9012\nIdle". It checks that the camera zoom is above 2 and that the target lies inside the vehicles' bounding box. Calling onInfoWindowClick on "12" should make bottomLayout visible, with the registration and "Stopped" in its fields. Once the sockets connect, a gps post for that IMEI should move the tracked marker to latitude 10.54. After that comes the existing pause and reopen check.